The plan-selection screen's click dispatchers cannot reach what they need from SelectPlanFragment. They call getViewModel() and read userCacheManager to add the user token when refreshing plans and coupons. They need the view model, analytics, the user cache and the default preferences reachable in the form they already use.

Today userCacheManager is private, so the dispatchers cannot read it for the token. viewModel and firebaseAnalytics are public lateinit properties, but Kotlin callers cannot reach a Kotlin property by writing getViewModel(). I want explicit getViewModel(), getFirebaseAnalytics() and getPrefs() functions. Declaring the first two alongside the properties would clash with the JVM getters the compiler generates for those properties. So I give those getters other JVM names with @get:JvmName. Renaming the properties would instead touch every existing use in the fragment.

getPrefs() returns mDefaultPreferences, which is where the selected category and coupon are kept. userCacheManager just loses its private modifier. The new functions read the lateinit fields directly, so calling them before the fields are set still throws, exactly as reading the properties does. Any Java code that uses the property getters probably still needs a look, now that their JVM names change. A test should check that the dispatchers compile against these names and that each function returns the same instance as its field.